The check list screen shows the wrong status for three settings. With `order.table` set to "yes", the table number line says "Désactivé". The table plan line says "Désactivé" when `deactive.plan` is unset, and options shown separately say "Activé" when `separate.option` is unset. Staff use this screen to check a till's configuration, so each line should match what the config file actually says.

The other lines in this block of `CheckListController` use one pattern: the property equals "yes" → "Activé", otherwise "Désactivé". The three lines for `separateOptionsUnit`, `desablePlanTable` and `viewTableNumber` instead test `!"yes".equals(...)` together with the null check, and that combination breaks them. When the property is missing the null check fails, so the else branch runs; when it is "yes" the negation fails, so the else branch runs again. Missing and "yes" therefore always show the same status. For `order.table` that status is "Désactivé", for `deactive.plan` it is "Désactivé", and for `separate.option` it is "Activé". Only a value other than "yes" gives the opposite status, and that is backwards.

I'll rewrite the three lines in the same positive form as their neighbours. For `desablePlanTable` the property means "deactivate the plan", so "yes" maps to "Désactivé" and anything else, including missing, maps to "Activé". The other two map "yes" to "Activé". The null check becomes redundant, but I'll keep it to match the surrounding lines. The check list test should start with `order.table=yes` and leave the other two properties unset. It should then expect "Activé", "Activé" and "Désactivé" for the table number, table plan and separate options lines.